The application component now exposes a single, consistently named accessor for each shared dependency: the phone number store provider, the event tracking configuration and the bottom-nav tabs. The login loader injector still reaches for older per-injector names for the same three things, so it no longer lines up with the parent component and breaks the build. Other activity injectors are being moved to the shared names too. The login loader should wire the same dependencies through the shared names, so that all injectors read from one place and nothing is left pointing at a name that is going away.

Today the login loader injector pulls three shared dependencies from its parent component. In the navigation setup it builds actionProvider, a HandlerProvider, from the blocked-keys config and from component.blockedKeysStoreProvider. When it builds the deep-link handlers it calls c.secondaryTracker() to feed EventTrackers. It calls c.navBarTabsRepository() three times: once for NavBarSyncTabsUseCase inside AssistantDeepLinkHandler, and twice in the tabs setup, once next to SocialTabChecker and once for InAppMessageTabUseCase. Near the end it gets the store again through c.blockedKeysStoreProvider.get() and casts it to BlockedKeysStore for ActivityResolver.

The trouble is the naming. Each injector had its own name for the same parent dependency. The deep-linking injector used trackingConfig() and tabsRepository(). The OpenID Connect subcomponent used analyticsHolder(), bottomNavHolder() and highwayConfigProvider. This one uses secondaryTracker() and navBarTabsRepository(). The parent is being reduced to one name for each: phoneNumberStoreProvider, eventTrackingConfig() and bottomNavTabs(). This injector has to follow, or it won't compile once the old names are gone.

I could keep the old accessors on the parent as thin aliases and leave this file alone. That would preserve the very spread of names the consolidation is meant to remove, and every injector would keep its own dialect. Pointing each call site at the shared name is a mechanical change, and it keeps the wiring easy to audit in one place.

I want to keep the scope tight. Only the accessor on the parent changes. The declared local types stay as they are: SecondaryTracker, NavBarTabsRepository, the BlockedKeysStore cast and the raw Provider2. The local variable names such as blockedKeysStore also stay, even though the provider is now called phoneNumberStoreProvider. Renaming locals would add noise and nothing else. The blockedKeysConfigProvider read just above the store lookup is a separate dependency and stays untouched. I also need to confirm that eventTrackingConfig() and bottomNavTabs() return types that can be assigned to SecondaryTracker and NavBarTabsRepository here. Across the injectors the same accessor is assigned to differently named types (TrackingConfig, AnalyticsHolder, TabsRepository, BottomNavHolder), so the return type probably sits in a shared hierarchy or is an alias. If it isn't, the compiler will say so. The cast on phoneNumberStoreProvider.get() still needs to hold at runtime, so the provider has to produce a BlockedKeysStore.

Both store lookups in this file have to move together: the Provider2 handed to HandlerProvider and the instance handed to ActivityResolver. All three tabs lookups have to move as well. If I miss any one of them, the file still references a removed name. Beyond this file, the remaining injectors that used their own aliases need the same treatment, and after that the old accessors can be dropped from the parent. I should search for any lingering uses of the old names before I remove them.

The check that matters most is that the graph compiles and that behaviour is unchanged. A test should confirm that the login loader's ActivityResolver and HandlerProvider receive the same store instance the parent's phone number store provider yields. It should also confirm that the assistant and tab deep-link handlers get the parent's bottom-nav tabs repository and event tracking config. That guards against any accessor quietly resolving to a different binding than the old name did.